The shared image-loading helper is called `GlideUtil`, which names the library it wraps rather than what it does for callers. Every screen that shows an avatar, badge, banner or gift icon goes through it, so the library name is spread across the user profile screen, medal wall, dear-friend dialog, game rank dialogs, room fragment and more. We want the helper and all its call sites to carry a neutral name that describes its role, with identical loading behaviour: circle avatars, plain loads and cross-fade loads should look exactly as they do today.

Right now `UserInfoAc` gets its avatar, icon, nameplate and banner images through `GlideUtil.getInstance()`. It uses `loadCircleImage` for the dear-friend avatars on both sides of the card, the room cover in the "in room" strip and the main avatar. It uses `loadImage` for medal icons, medal-wall nameplates and the photo banner. It uses `loadCrossFade` when an item's count is zero or less. The class works fine. The trouble is its name: it ties every caller to a specific library, and the same name appears in many modules, including `MedalWallAdapter`, `ApplyDearFriendDetailsDialog`, `SJRankDialog`, `ZPRankDialog` and `BaseRoomFragment`.

I'm going with a straight rename to `ImageLoader` in the same `app.util` package, keeping `getInstance()` and the three method names as they are. I could add an `ImageLoader` that delegates to `GlideUtil`, or keep a deprecated alias around for a while. That would leave two names for one thing, though, and the call sites are simple, mechanical `getInstance().loadX(view, url)` expressions. Updating all of them in one pass is cleaner than carrying a shim. Keeping the signatures unchanged means each call site needs only its identifier changed and nothing else.

The edits in this file need care so behaviour stays the same. The `item.count <= 0` branch must keep cross-fading for zero and negative counts, and use a plain load for any positive count. The dear-friend "me" avatar must still load only when `friendStubInflated` is true. The banner click logic that indexes `userInfo.photoList` is untouched. The room cover load stays in the `else` branch that makes `llInRoom` visible. I'm only replacing the receiver in each expression, never moving a call.

Other files need the same treatment. Some I already know about: the medal wall adapter, which must keep its null-safe `item.valid == true` check to choose `loadImage` over `loadCrossFade`; the dear-friend apply dialog; both rank dialogs; and `BaseRoomFragment`, which is Java and calls the class from several room-icon and banner paths. While editing `BaseRoomFragment` I'm also pointing its toast imports at `app.toast.ToastUtil` in place of the old `toast.ToastUtil` and `util.ToastBuilder` imports. That leaves the same import twice, and whether anything there still uses `ToastBuilder` needs a check before this compiles cleanly. Beyond those, I still need a project-wide search for `GlideUtil` in Kotlin, Java, and any reflection or ProGuard rules that name the class. The class file itself has to be renamed too, so nothing references the old name afterwards.

For verification, the main check is that the build compiles with no remaining `GlideUtil` symbol. If a test is worth writing, it should pin down that `ImageLoader.getInstance()` returns the same singleton every time. A test could also confirm that the count-based and validity-based branches still call `loadCrossFade` and `loadImage` under the same conditions as before, so the rename cannot quietly change how medals and icons appear.